The part-area preview can end up with a scale factor below 1 when the available height is small relative to the image, so the preview is shrunk below its natural size. The scale chosen for the preview should never drop below 1.

When widthScale is at least 1, scaleTemp takes the smaller of widthScale and heightScale, either directly when defaultScale2 is below 1 or when widthScale exceeds defaultScale2. Nothing stops heightScale from being below 1 there, so scaleTemp can become a fraction. In the other branch heightScale is capped at 4, but when it is below 1 the code writes that fraction into scaleTemp instead of correcting heightScale. That leaves heightScale itself below 1 for whatever reads it afterwards, which probably still needs a look.

I wrap both minimum picks in Math.max(1, …) so the lower bound is explicit where scaleTemp is set, and in the clamp branch I set heightScale to 1, mirroring the cap of 4, rather than touching scaleTemp. That keeps heightScale within 1 to 4. A test should feed a heightScale below 1 with widthScale both above and below 1 and check the resulting scale is 1, and check normal cases are unchanged.